The static flag in SuspectWriter that records whether the properties file has been loaded is misspelled as "initilized". That makes the double-checked locking in init() harder to read and search for. Rename it to the correct spelling, with no change in behaviour.

Right now init() checks the static volatile flag initilized without the lock, then checks it again inside synchronized(getClass()). It loads the properties file, copies the multiple-records-found message into MULTIPLE_RECORDS_FOUND if the key is there, and only then sets the flag. The logic is fine. The only problem is the spelling of the field. I want to rename it to initialized everywhere in this class: the declaration, both checks, and the assignment. I keep it volatile, keep the lock on the class, and keep the flag being set after MULTIPLE_RECORDS_FOUND, because the comments depend on that order.

The field is private, so the compiler confines the rename to this class. Anything that reaches it by name through reflection, or a subclass with a field of the same name, would probably still need a look. No new test is needed for a rename. The existing behaviour to keep is that the properties are read once and the configured message is used when the key is present.